Opening a downloaded image or file in an external app from the full-screen image viewer fails on newer Android versions. The app crashes or the file will not open because a raw file:// URI is handed to another app. The file should open reliably on current Android releases.

Right now the full-screen viewer builds a VIEW intent and sets its data with Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so startActivity fails. The receiving app also could not read our private path anyway. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only does something for content:// URIs. So the fix is to hand out a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I want that rather than loosening StrictMode's VM policy, which would only hide the exception.

The flag ordering stays the same: setFlags comes first and addFlags(FLAG_ACTIVITY_NEW_TASK) after, as the comment says. Still to check: the manifest needs a provider entry with that exact authority, and its paths XML has to cover the directory this file lives in. If either is missing, getUriForFile throws IllegalArgumentException. A test should open a saved image on API 24+ and confirm that the viewer app gets a content:// URI it can read.